Several screens use helper classes with generic names that do not say which screen or job they belong to. The nearby-stations screen and the station detail screen both wire a callback named CheckLocatePermissionCallback into their permission dialogs, and the favourite click handler is just CollectClickConsumer. The nearby screen's helpers should get names that match their purpose, with behaviour unchanged, so the code is easier to read and to search.

In NearbyActivity, clicks on btnCollect are throttled with throttleFirst at 500 ms on the main thread and sent to CollectClickConsumer, built from the activity and nearbyStation. When the location permission is missing, an AppPermissionDialog gets a CheckLocatePermissionCallback. StationDetailActivity uses that same callback name with its own activity. So a reader cannot tell from the name which screen a helper serves, and the shared name is probably ambiguous across files. Related screens such as the station detail, line detail, search transfer, line correction and offline data screens are getting the same treatment.

I will rename only. The favourite handler becomes a name about station favourites, and the permission callback becomes LocatePermissionCallback. The call sites, constructor arguments, throttle and dialog setup stay the same. The class declarations and any imports that point to them still need to be updated to match. I also need to check that the new names do not collide with classes in other screens. A test should confirm that the project builds and that the collect button and the permission dialog callback behave as they did before.